When an upload on the upload page finishes, the loading dialog should close. Today the finish callback looks the dialog up through an unclear type and an unclear fragment-manager call, so it may not find the dialog the page shows. The spinner should reliably disappear once the upload completes.

Right now `UploadFinishCallback` checks that the activity is not finishing. It then fetches a fragment with `supportFragmentManager.B(...)`, keyed by the simple name of `g_2`. If that fragment is found and added, it calls `dismissAllowingStateLoss` on `loadingDialog`. The send path shows the dialog with `showAllowingStateLoss` under the tag `LoadingDialog::class.simpleName`. The lookup has to use that same class's simple name and the standard `findFragmentByTag`, or it returns null and the spinner stays up. So I'm aligning the import and the lookup with the dialog type the activity now builds lazily. `UploadActivity` moves to the same readable names.

I'm keeping the `fragment != null && fragment.isAdded` guard rather than dismissing without a check. `loadingDialog` is built lazily, and I don't want the callback to act on a dialog that isn't in the fragment manager. Dismissing with state loss allowed still matters if the upload returns after state is saved. The not-finishing check stays as it is.

A test should tap send with a photo chosen and let the request complete. It should then assert that no fragment remains under the loading dialog's tag.